The columns shorthand sends any lone value to column-width. As a result, "columns: 3" sets a column width of 3 and no column count, and "columns: inherit" leaves column-count alone. A lone number should set column-count. A lone inherit should apply to both longhands, so that parsed styles follow the usual columns behaviour.

Right now `apply` in ColumnsShorthand checks whether `value.getNext()` is null and, if so, always calls `addValue` for "column-width" and returns. The comment even says so. That is correct for a length such as 12em. It is wrong for a bare integer, which can only be a column count, and for inherit, which should reach both longhands. Nothing in the single-term branch ever sends anything to column-count.

I am branching on the term type: type 13 is a bare number and type 12 is inherit. A number goes only to column-count. Inherit goes to both. Everything else goes to column-width as before. The multi-term branch stays as it is.

These type codes are magic numbers. Before using them I should confirm against the Term type definitions that 13 and 12 really mean number and inherit. I also need to rewrite the comment to describe the new routing.

Tests should cover four cases. "columns: 3" should set only column-count. "columns: 12em" should set only column-width. "columns: inherit" should set both. A two-term value should behave as it does today.